The reload confirmation dialog in the package adapter keeps the entered phone number in an adapter field that has the same name as the dialog's phone TextView. This makes the code confusing and easy to misread. The captured number should sit in a clearly distinct field, so it is obvious which value is text and which is a view.

Right now the adapter declares a String field phoneTv next to holderAmount. Inside the confirm button's onClick there is also a local view named phoneTv, and the handler writes AdapterPackage.this.phoneTv = phoneTv.getText().toString(). Because the names are the same, the qualifier is the only thing telling the String field apart from the TextView. That is fragile. If someone drops the qualifier, the assignment points at the wrong thing, and a reader can easily mix up the two. I'll rename the field to dialogPhone. Then the assignment can be a plain dialogPhone = phoneTv.getText().toString(), and the local TextView keeps its name.

Renaming the local view would also work, but the field is the one holding dialog text, so renaming it says more. Other code in the adapter probably reads the old String field later in the transaction flow, perhaps when it builds the API request. Every such read must move to dialogPhone, or it will fail to compile or quietly pick up the view. reloadPhone is a separate field and needs a check to confirm it is not the same value. The behaviour should not change, so a test should show that the number typed in the dialog still reaches the request.